The method that changes log levels walks every registered logger twice: once when no name is given and again, slightly differently, for a named prefix. I'd like one consistent pass over existing loggers for both cases, so they can't drift apart. Observable behaviour should stay the same.

Under the write lock, a null name sets rootLevel and the root Logger, then loops over loggersByType.values() setting every logger's level. A non-null name loops over loggersByType.entrySet(), sets the level on loggers whose getLogName() starts with the name, and only afterwards creates or updates the LevelOverride entry in levelOverrides. The two loops do the same work with a different filter, so a fix to one can easily miss the other.

I'll keep the branch for the case-specific state (rootLevel and the root logger, or the levelOverrides entry) and follow it with one loop whose condition is "name == null || getLogName().startsWith(name)". One side effect is that in the named case the override is now recorded before loggers are touched. If setLevel or anything it triggers reads levelOverrides, it will see the new value; I still need to check whether that is so. The prefix match stays a plain startsWith, so "a.b" also matches "a.bc", as it does now. A test should confirm that a null name updates root and all loggers, that a named change affects only prefix-matching loggers, and that it stores the override.